There is no test today that covers cashless payment when an order is placed. For a client who has money on a cashless account, ordering from a priced form should ask "Оплатить поездку безналично?". If the client agrees, the order the server stores should be paid automatically. A new client with nothing on such an account must not be asked at all. Without a check, either behaviour can break unnoticed. The new client's refusal case should also only order once the price is on the form, as a real user would.

The order-check tests open the order screen for a given phone number, search pickup and destination, pick crews, and call order(). The refusal test for a new client currently orders right after picking "Kia" and "Грузовой", without waiting for a cost. That means it never exercises the path where the form is priced. It also says nothing about whether the cashless question appears. Probably the question is only offered once a cost is known and the client has a cashless balance, so the test should wait for a cost containing "₽" before ordering.

I want a new test with the service's test client "+79990000001", which has 500 available on its cashless account. It searches the same two addresses and waits for the cost. It then orders and asserts that the screen's recorded questions include the cashless prompt. Checking the UI alone isn't enough. Once the current order exists, I fetch it back from the server through ApiClient.getOrder with the session token and order id. I unwrap it with OrderApi.dataOf and check that auto_payment is a JSON object, so the card payment actually went with the order. That needs a Gson JsonObject import.

In the refusal test, I add the wait for the cost before ordering. After order(), I assert the cashless question was not asked, since a new client has nothing to pay with. The rest of the no-crews flow stays as it is. What the tests pin down is this pairing: asked and sent for a funded client, not asked for an empty one, both on a priced form.